The running-total recalculation check, and the report conversion code around it, call accessors with single- or two-letter names. Nobody can tell from the call site which getter returns the summarized field, the second field, the evaluate or reset condition, the condition type, or the dependency test on formulas. That makes the recalculation logic hard to review and easy to wire up wrongly. I want these members to carry names that say what they return or test, used consistently by every caller. The recalculation decisions must stay exactly as they are today.

The constructor of RunningTotalFieldOffsetItem copies seven properties from a RunningTotalFieldDefinition. The comparison method then decides whether the running total needs recalculating. It first compares those copies against a fresh definition, using equals for field, condition and resetCondition, identity for operation and mode, and a null-aware check for resetField. If nothing differs, it looks at every place a formula can hide: the summarized field, the evaluate condition, the reset condition and the reset field. For each formula it asks ReportState90 whether that formula depends on anything in formulasToRecalculate. Every one of these calls goes through names like jM, jS, jY, jW, jV, jT, jU, iu, it and a. The only hints to their meaning are the comments beside them.

The fix is to give those members descriptive names: getField, getOperation, getEvalCondition, getResetCondition, getSecondField, getParameter, isPercentage, getConditionType, and dependsOnAny for the ReportState90 check. The condition types become ON_FIELD_CHANGE and ON_FORMULA instead of a and byte_. I could add descriptive wrappers next to the old members. That would leave two names per concept and let callers keep using the opaque ones, so I rename the members and update every caller instead. The other converters already use the same accessors on summary field definitions, for example jM and jV in the chart converter. Those and the report-definition accessors like getReportDefinition, getFieldManager and addCommand move in the same pass so the project still compiles. A few members such as mr, lF and mB keep their current names for now.

One spot needs care. In the ON_FORMULA branch for both conditions, the current code reads the condition's field through the same accessor as the ON_FIELD_CHANGE branch. That branch casts the result to FormulaFieldDefinition without a type check. I want it to read getFormula, which says what that branch actually expects. Before relying on it, I still need to confirm that getFormula returns what the old accessor returned for a formula-type condition. Otherwise this stops being a pure rename. The adjacent comments still refer to types a and byte_, so a reader has to map them to the new constants.

The edge cases stay as they are. The comment says field, condition and resetCondition must be non-null, because equals is called on them. resetField may be null on either side, and the two clauses covering that are unchanged. A null or non-formula field on an ON_FIELD_CHANGE condition still never triggers recalculation. The ON_FORMULA branch still casts without a type check, so a non-formula value there would still throw. Each check still runs only while needsRecalc is false, in the same order. The early return between the two condition branches is untouched.

Since these are renames, the real risk is mapping a name to the wrong accessor. The likeliest confusions are getSecondField against getField, and getParameter and isPercentage for mode and enabledFlag. I check each new name against what the old member returned before updating callers.

Tests should pin down the recalculation result for each path. A definition that differs only in operation, mode, enabledFlag or resetField should return true. That includes resetField going from null to non-null. Identical definitions with no formula dependencies should return false. There should be one case each where only the summarized field, the evaluate condition under ON_FIELD_CHANGE, the evaluate condition under ON_FORMULA, the reset condition under each type, or the reset field depends on a formula in formulasToRecalculate. Each of those should return true.